The ActivityModule factories for the coupon-management and create-class screens, including the coupon discount type one, refer to Dagger runtime types through the unclear names `dagger.a.c_2` and `dagger.a.g`. That makes them hard to read and probably ties them to something other than the real Dagger runtime. They should refer to Dagger's own factory and precondition types. The non-null behaviour and its error message must stay exactly as they are.

Right now `ActivityModule_CouponDiscountTypeContractFactory` implements the raw interface `c_2`. Its static `checkedProvideCouponDiscountTypeContract` passes the module's result through `g.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, `c_2` plays the role of Dagger's `Factory` and `g` the role of `Preconditions`, but the names say nothing. This probably only compiles if something supplies a `dagger.a` package, which I still need to check. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use them directly. I could keep `dagger.a` as a thin alias layer that forwards to the real classes, but that just preserves an extra indirection nobody needs.

The class stays a raw `Factory` implementation, as it was with `c_2`, so I am not adding a type argument here. The null check and its message stay word for word, so a null from `provideCouponDiscountTypeContract` still throws, and a non-null contract is still returned unchanged. Every sibling ActivityModule factory uses the same pattern: coupon help, details, listing, history, course details and create class. They all need the same edit, and afterwards I should search for any remaining `dagger.a` references. A test should check both paths: a null result throws with that exact message, and a non-null result comes back untouched.